The password entry screen is hard to read and maintain. Its binding, view model and helper calls go through positional helper objects with unexplained integer arguments and null placeholders. Nobody can tell from the code what `BindingFactory(1, 29)` or the trailing `3` in the coroutine launches mean. The fragment should read as ordinary Kotlin, using the project's usual view-binding delegate, Koin view model injection, coroutine `launch` extensions and named arguments. Behaviour must not change: the same watchers, click handlers, observers and coroutines, in the same scopes.

Today `PasswordFragment` builds its binding with `ViewBindingDelegates.viewBinding(this, BindingFactory(1, 29))` and its view model through a hand-built `lazy` around a `ViewModelLazyInitializer` with an owner producer, an action and the number 12. It also declares `passwordInput` and `slider` as lazies over `FragmentValueProvider` with indices 26 and 25. Coroutines are started through `CoroutineHelpers.launch(scope, null, null, lambda, 3)`, and the text watchers through `TextInputListeners.createAndAddWatcher(..., null, ..., 3)`. The numeric arguments and nulls are unclear. They look like default-argument plumbing, and a reader cannot check them.

The cause is that the fragment calls helpers in a form that bypasses Kotlin's own defaults and delegates. I want the idiomatic form of each call: `by viewBinding(FragmentPasswordBinding::bind)`, `by viewModel()` from Koin, `scope.launch(block = ...)` with the kotlinx import, and the watcher extension called directly on `binding.passwordInput` with only the handler. For the first watcher I call `BaseTextInputView.createAndAddWatcher(passwordInput, onTextChanged = ...)` with a named argument, so the one non-default parameter is visible. `getLeftButton()` becomes the `leftButton` property.

For `ClickUtils.setOnClick(view, action)` the other option is to switch to the `View.setOnClick` extension everywhere. I keep the call shape here instead. The click helper file drops its `@file:JvmName("ClickUtils")` and gains a `ClickUtils` object that forwards to the extension, so these call sites resolve from Kotlin without rewriting every caller. Removing `passwordInput` and `slider` as fields needs care. `slider` is probably unused. `passwordInput` is still referenced in `onViewCreated`, so I need to check that it resolves to a local or to the binding's view before dropping the field. Otherwise the first watcher attaches to something different or does not compile.

The coroutine scopes must stay exactly as they are. The resume coroutine still runs in `viewModelScope(model)`, and the state collection still runs in `lifecycleScope(viewLifecycleOwner)`. `PasswordResumeLambda` and `PasswordStateCollectLambda` lose their trailing null argument, so their constructors need to match that. The two watchers stay independent, and `lastText` still starts as an empty string shared by the first watcher. The observers on `errorLiveData` and `eventLiveData` are untouched. Koin needs a `PasswordViewModel` definition in a module reachable from this screen. I still need to look at where that is declared, since the fragment no longer builds its own factory.

A test should pin down the observable behaviour. Launching the fragment resolves `PasswordViewModel` from Koin, and typing fires both watchers. The toolbar's left button and the confirm button dispatch their actions. State collection stops when the view is destroyed. A small unit test can confirm that `ClickUtils.setOnClick` delegates to the extension and fires the action on click.